The ViewPager2 adapters across the game screens take their host fragment in a constructor parameter named `fm`. That name suggests a FragmentManager, but the value is a Fragment. Rename it so it says what it holds, and keep every screen's behaviour the same.

In this file, `GameFinishedPagerAdapter` and `GameFinishedSoloPagerAdapter` are inner classes. Each takes an `androidx.fragment.app.Fragment` called `fm` and passes it straight to `FragmentStateAdapter`. FragmentStateAdapter also has an overload that takes a FragmentManager, so a reader could easily take `fm` for a manager and pick the wrong overload when editing. The cause is only the name. The type and what the adapters do are already correct, so renaming the parameter to `fragment` is enough, and the class bodies stay as they are.

The other pager adapters should change at the same time so the code stays consistent: `GameFragment`, `WaitingRoomFragment` and `RankFragment`. While I'm in `RankFragment`, I'll also rename the TabLayoutMediator lambda's `tabs` to `tab`, because it is a single tab. Nothing should change at runtime. A build, plus a quick check that each pager still shows the same pages and tab titles, should be enough.